When a new blackjack round begins, the previous round's cards are not always cleared from the table. If the new round's first state has at least as many cards as the old hand, stale cards stay and mix with the new ones. Each round should start from an empty table.

Today `BlackjackMiniGameFragment.updateHand` guesses at a round boundary. It clears `hand.cards` only when the incoming list is shorter than the hand it already holds. A round that ended on two cards and opens with two cards never triggers that check. The old cards then stay in the hand and are treated as already present, so the new round shows the wrong cards. The size comparison is a heuristic for something the game already knows explicitly: the moment a round starts.

So I clear `dealerHand.cards` and `playerHand.cards` in `BlackjackStartTask.onStart`, before posting the kind 9 `UiActionRunnable` that deals. I also drop the size check from `updateHand`, along with the note in `updateState` about a new round clearing the last one's hands, so clearing has a single owner. `onStart` runs before the UI action is posted, but I still need to check that it runs on the same thread the hands are touched from.

A test should cover two things. A new round whose hands are as large as or larger than the last round's should show only its own cards. Updates within a round should keep the earlier cards rather than dropping them.